A LiveStreamUrlModel that goes through a Parcel comes back with its quality set to null, because only label and url survive. Screens that receive these models through intents or saved state lose the stream quality. Quality should come back intact alongside label and url.

Right now the Parcel constructor reads label and then url. writeToParcel writes the same two strings in the same order, and quality is never written. The doc comments even say this: quality is null after a round trip. So any model rebuilt through CREATOR, for example when passed between components or restored from a saved Bundle, has lost its quality. The fix is to write quality as a third string after url and read it third in the constructor. Appending it keeps label and url at their current positions, and the read order still mirrors the write order.

writeString and readString handle null, so a model whose quality is already null should still round-trip cleanly. I'll update both comments to describe the three-field order. A test should build a model with label, url and quality set, write it to a Parcel, reset the data position, create a new model through CREATOR, and check that all three fields match. It should also cover a null quality.